When looking up which terminal a table (room element) is assigned to, the service only hands back a bare config id. Callers need the full terminal details, and a clear "no terminal" result when the table is free. That lets them show or act on the assigned POS without a second lookup.

Right now loadPosByRoomElement calls configRemote.getPosByRoomElement(shopId, roomId, posId) on a background thread. It takes an int posConfigId and passes it to listener.onPosByRoomElementLoaded. An int cannot carry anything beyond the id, and it has no natural way to say "unassigned" except a magic value the listener has to know about. I want the remote facade to return a Pos entity and forward that object as-is. A null Pos then means the table is free, and I'll say so in a comment. Exceptions still go through handleCommonException, as they do today.

This changes signatures across modules. ConfigRemote.getPosByRoomElement must return Pos, and OnPosConfigServiceListener.onPosByRoomElementLoaded must accept Pos. Every implementer of that listener probably needs updating to handle null rather than compare ints. Tests should cover two cases: an assigned table delivers the matching Pos to the listener, and a free table delivers null without raising an error.